The map screens' view models still read and write the saved map display settings (name labels, landmarks, geofences) as a plain property on local storage. Local storage is moving to explicit read and write calls for this setting, so the map view models must follow. Loading saved settings and persisting each toggle must keep working.

Today `MapCommonViewModel.loadSettingMap` waits, then reads `localStorage.mapSetting`. If a value is stored, it emits it into `_settingMap` and the per-flag flows. `toggleShowName`, `toggleShowLandmarks` and `toggleShowFences` each flip a field on `_settingMap.value` and assign the result back to `localStorage.mapSetting`. `MapSmartViewModel` does the same through a local `map` variable. Because local storage now exposes this setting as a getter and a setter call, both classes have to move to those calls. Any other callers of the old property probably need the same edit and still need a look.

I am keeping this to a swap of the accessor and am not touching the toggle or emit logic here. The null check on load has to carry over, so that with nothing stored the default in `_settingMap` stays. A test should pin down three things. First, loading with a stored value emits it and its `showName`, `showPOI` and `showGeofence` flags. Second, loading with no stored value emits nothing. Third, each toggle hands the storage setter a setting with exactly that one flag inverted and emits the new value on the matching flow.